CustomFontBoldSpan, like many classes in the project, calls null-check helpers through the placeholder package "unnamed" with unclear one-letter method names. The wanted outcome is that these checks use the real Kotlin runtime intrinsics under their descriptive names, so the code is readable and resolves against the standard library.

Right now updateDrawState in CustomFontBoldSpan guards its TextPaint argument with Intrinsics.b(textPaint, "tp"), with Intrinsics imported from the "unnamed" package. After that check it sets a stroke width of 1.0f and the FILL_AND_STROKE style. The name "b" says nothing about what the call does. The check is really Kotlin's parameter null assertion, so I point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. The argument name "tp" and the rest of the method stay as they are, so behaviour should not change.

This is one piece of a project-wide sweep. Other classes also use the alias jx1 for the same helper. Its "a" method maps to checkExpressionValueIsNotNull, and nw1 and xs1 map to Function1 and Unit. I keep each mapping consistent across files. I still need to confirm that the kotlin-stdlib dependency is on the classpath. A compile check, plus a test that passing null throws with "tp" in the message, would pin this down.